The search results screen does not work end to end. The shared callback code that shows search results, and that handles a tap on a result, refers to the results adapter by member names it does not have. Search results should load into the list, and tapping one should work.

SearchResultsAdapter loads its list through setData(list, context, appConfig). Its ViewHolder keeps the binding and the creating adapter in a field named adapter. Two callers probably reach it under other names. The search-results branch (kind 14) of the shared dispatcher a.s_2 calls setItems with the same three arguments. The item click handler, VlcClickListener kind 14, reads the holder's adapter as outer. Neither name exists, so those paths cannot resolve. The nearby dispatchers t_2, ActionDispatcher2 and CallbackDispatcher are being brought in line with the names they call by changing their own calls instead.

I could rename setData or the adapter field. Other callers may still rely on those names, though, and I can't be sure without checking. So I'll add setItems as a plain delegate to setData and add outer as a second final field pointing at SearchResultsAdapter.this. Neither existing name changes. A test should show that setItems fills the same data as setData, and that outer and adapter are the same adapter.